The supplier, handler and click-listener classes send each case to helper classes with names like FairDetailActivity$onCreate$2, FilterStateResultsActivity$onCreate$1$1 and NearbyFairsActivity$fetchNearbyFairs$1$1$1$1. These names are hard to read, say nothing about what the helpers do, and tie the activities' structure to them. A comment in FilterStateResultsActivity even warns that onCreate must stay one lambda level deep because of such a name. I want these helpers grouped under readable names by concern, so the activities can be restructured freely. Every case index must keep returning exactly what it returns today.

ActivityDefaultsSupplier switches on caseIndex. Cases 0 to 3 return FairDetailActivity$onCreate$2's defaultDetailAction variants. Cases 4 to 7 return FilterStateResultsActivity$onCreate$1$1's doNothing variants. Cases 8 to 12 return the ignoreNearbyAction family from NearbyFairsActivity$fetchNearbyFairs$1$1$1$1, and cases 13 to 17 return the ignoreBannerAction family from NearbyFairsActivity$onCreate$1$1$4. From case 18 on it calls FilterMonthResultsActivity directly. StateSupplier, ContextSupplier, FairDetailSupplier, NearbyFairsSupplier, NearbyFairsResultHandler, ErrorHandler, ContextResultHandler and VendorPerformerClickListener use $-suffixed owners too, including FairDetailActivity$onCreate$3$1$6, NearbyFairsActivity$onCreate$1$1 and FilterStateResultsActivity$onCreate$1$1$1$1. The names are unclear and only encode where something sits inside an activity. That is why FilterStateResultsActivity carries a comment telling people not to nest its onCreate lambda any deeper.

I'm giving each group a named owner by concern rather than pulling everything into one catch-all class. FairDetailActions takes the detail defaults, state changes and activity actions. FairParticipantActions takes the participant error and the vendor and performer clicks. FilterStateResultsActions covers the filter-state helpers, and FilterStateResultsErrors covers onStateFairsError. The nearby helpers split three ways. NearbyResultActions holds the fetch-result ignores and activity actions. NearbyBannerActions holds the banner ignores, banner context actions, handleBannerContext and dismissFeedbackDialog. NearbyFeedbackActions holds hideFeedbackFromDialog and hideFeedbackFromSheet. This split keeps each method with the others it was already grouped with, so call sites change only their owner. The FilterMonthResultsActivity calls already have a readable owner, so I leave them alone.

The case mapping is not in method order. Case 4 is doNothingFourth, case 5 doNothingSecond, case 6 doNothing, and case 8 is ignoreNearbyActionFour. The order of the suffixes has to stay exactly as it is, because whatever builds these suppliers picks behaviour by index. Method names and argument lists stay the same too. The fallthrough behaviour stays as well: StateSupplier treats any value outside 0–10, negatives included, as closeStateMenu, and ErrorHandler keeps its casts. Other callers of the old owner names, and the classes themselves, still need a look. Once they are gone, the warning comment in FilterStateResultsActivity's onCreate no longer means anything and should be deleted.

A test should take each supplier and handler and check that every case index gives the same result it gave before. I'd check ActivityDefaultsSupplier case by case through 17, since that is where a swapped suffix would slip through unnoticed. It should also confirm that StateSupplier's out-of-range indices still fall to closeStateMenu, and that the vendor and performer click cases still reach their handlers.